With no saved account, the app opens the login screen, and closing it should land the user on the main screen. Instead, restartLogin tells the diary and dossier pages to reload even if their views do not exist yet, so this path can fail. The main screen needs to open normally.

Right now restartLogin sets loggedIn again and, for a logged-in user, connects chat and sends the push alias. It then always calls diaryContentFragment.reloadDiaries() and dossierContentFragment.reload(). It runs both after a logout from MeFragment and from onResume after a login from anonymous browsing. When the user closes login without signing in and MainActivity opens, those pages are probably not created yet. So their reload methods likely touch views or adapters that are still null. I could make each fragment's reload method check for this itself. I would rather put the check in restartLogin: only reload a fragment whose getView() is non-null. A page that has no view loads its own data when it is built, so skipping it loses nothing. Pages that already exist still reload as before, and updateBottomTabIcons still runs.

The fragments' own creation code still needs a look, to confirm it really loads the data. The StartTest case should go from LoadingActivity to LoginActivity, tap iv_login_finish_imageview, and launch MainActivity. It should then assert that the main_viewPager adapter has 7 pages.